If the wait-for-flash-sign document list is stopped (for example, the user leaves the app) while a page load is in flight, the response is dropped. On return the list stays empty or stale. The interrupted load should resume on its own when the screen starts again.

Right now onStop mutes serverRequest with setCallbackSuppressed(true), so a response that arrives after stop is thrown away. Nothing records that a load was cut off, so onStart only sets isStarted and the list never gets its data. The `busy` flag already tells me whether a load is running. At stop time I can copy `busy` into a new private `loadInterrupted` field, but only when serverRequest exists. In onStart, if that field is set and `isCreated` is true, I clear it and call onData() to fetch again. I'm doing much the same in the sibling list fragments, though FragmentAllDocumentSign sets `loadInterrupted` from `loading` even when searchTask is null, and also resets `loading`.

I'm not taking the route of leaving callbacks live after stop. The existing comment says results after stop only reach the overlay popup, and the mute is there on purpose. The `isCreated` guard keeps a retry from running before the view exists. I still need to check that onData() doesn't leave `busy` stuck from the dropped request. A test should stop the fragment mid-load, start it again, and check that exactly one new request goes out.